The collection card lambdas still type their modifier as a project-local `Modifier2` type, imported from `uicore` in some places and from `modifier` in others, rather than the standard Compose `Modifier`. That leaves the carousel, related-article and screen lambdas out of step with the card composables and the width helpers they feed. The wanted outcome is that every one of these classes takes, stores and passes the standard `androidx.compose.ui.Modifier`. Cards should still get the same width and the same regular or slim layout. One modifier type throughout avoids mismatches and needless adaptation between UI layers.

`IndexedCollectionCardsWithRelated` is a `Function4` that renders one collection subgroup. It receives a `Modifier2` in its constructor and keeps it in `$modifier`. When the index is below 4 it draws `CollectionCardRegular_jFuDa88`, otherwise `CollectionCardSlim_jFuDa88`. After that it draws a slim card for each related `Article`, each wrapped in a `CollectionArticle` with `ArticleClickSource.RELATED_ARTICLE_ITEM`. Every card gets a modifier built by `m3_2.c(this.$modifier, this.$cardWidth, 0.0F, 2)`. The field, the constructor parameter and three locals all use `Modifier2`, imported from `uicore`.

The root issue is the type itself. The sibling lambdas (`CarouselItemsLambda`, `ArgsLambda2D`, `ComposeContentLambda`, `CymeDexScreenLambda`) are moving to `androidx.compose.ui.Modifier` in the same change, and those imported `Modifier2` from a `modifier` package. If this class keeps its local type while the card functions and the width helper expect Compose's `Modifier`, the types won't line up. The fix is to change the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals. I could instead add a conversion between `Modifier2` and `Modifier`, but that keeps two parallel types around and only moves the mismatch somewhere else. A plain retype leaves every call, argument order and group key exactly as it is.

Some things have to stay exactly as they are. The `startReplaceGroup` keys (-1463560994, -1462971529) and their matching `endReplaceGroup` calls stay untouched, so composition slot matching does not change. Only the declared type changes, so there is no runtime effect beyond that. The constructor's odd parameter naming, where `modifier2` is actually the `Function2` stored in `$onAction`, is documented in a comment. I leave it alone so I don't mix renames into a type migration. Whatever calls this constructor has to pass a Compose `Modifier`, probably `Modifier.Companion` or a chained modifier. Those call sites need a look, because one of them might still hold a `Modifier2`.

Beyond this file, `m3_2.c` has to accept and return `Modifier`. The `jFuDa88` card overloads also need their modifier parameter retyped, or this won't compile. In the sibling `CarouselItemsLambda`, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I should search for any remaining imports of `uicore.Modifier2` or `modifier.Modifier2`, and check whether the old types can be deleted once nothing references them.

A test should check that the card for index 3 is still regular and the one for index 4 is slim. It should also check that related articles render slim cards with the configured width, and that a modifier passed to the constructor reaches each card with the width applied. A compose UI test that renders a subgroup with related articles and checks the card sizes would cover this.